The shared-preference helper's accessors are misspelled: every getter and setter uses "Prefrence" instead of "Preference", for example getStringSharedPrefrence and setBooleanSharedPrefrence. The typo spreads to every caller across fragments and sync classes. It makes the code harder to search, easy to mistype and awkward to read next to Android's own SharedPreferences naming. The accessors should be spelled correctly, and every call site in the app should use the corrected names. Behaviour must stay exactly as it is: same keys, same stored values, same defaults. This is a naming cleanup only.

Today CreateAlertFragment reads and writes preferences through AppSharedPreference using the misspelled methods. It uses getStringSharedPrefrence for OBJECT_ID and PHONE_NO in several places: the view setup, contact binding, group loading, the message-sending paths and the alarm scheduling. It also uses getBooleanSharedPrefrence and setBooleanSharedPrefrence for the "CHECKBOX_MUSIC_ALARM" flag. That flag drives the checkbox state and decides whether scheduleTime runs after a successful server response. Other classes follow the same pattern, including AutoSyncGroup, GroupSyncTask, EditGroupFragment, AutoSyncContact, GroupsSelectionFragment and DashboardFragment. Those also use setStringSharedPrefrence and boolean flags such as IS_ALERT_SYNC, IS_STOP_SYNC and IS_FIRST_TIME.

The cause is simply that the method names in AppSharedPreference were spelled "Prefrence". Every caller copied them. Nothing is functionally broken, but the name is wrong everywhere it is used.

I'm renaming the methods in AppSharedPreference itself to getStringSharedPreference, setStringSharedPreference, getBooleanSharedPreference and setBooleanSharedPreference, plus any other typed variants that share the typo. Then I update every call site in the same change. One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would let the work land in pieces, but it leaves the typo alive and invites new callers to use it. All callers live in this app, so a clean rename is better, and the compiler will flag any call site I miss. The preference keys, the OBJECT_ID and PHONE_NO constants and the literal keys like "CHECKBOX_MUSIC_ALARM", "INTENT_CREATE_GROUP" and "token" must not change. Otherwise existing installs would lose stored values. Only method names change, never the stored key strings.

In this fragment the change is mechanical. There are two identical branches in the checkbox listener, each calling the setter with isChecked. They could be collapsed, but I leave that structure alone to keep this purely a rename. The "String  userId" spacing in bindContactList also stays as is. The callers elsewhere need the same treatment, and I still need to check AppSharedPreference for other misspelled methods such as an int or long variant. I'll search the whole project for "Prefrence" once I'm done, including any XML or reflection-based references, though those seem unlikely.

Edge cases are few. Behaviour when a key is absent, such as the default for a missing string or boolean, must stay the same because the bodies don't change. DashboardFragment logs currentUserId and depends on the getter's default, so that default should be preserved exactly. GroupsSelectionFragment writes an empty string back to "INTENT_CREATE_GROUP" to clear a one-shot selection, and that write must keep working under the new setter name.

For testing, a build is the main check: any leftover misspelled call fails to compile. Beyond that, a small test should write a boolean and a string through the renamed setters and read them back through the renamed getters. It should confirm that values stored under the old keys before the rename are still read correctly, and that missing keys return the same defaults as before. A quick manual check should confirm that the music-alarm checkbox keeps its state across launches and that the phone number still appears in the dashboard long-press toast.